The activity list screen's fragment has grown into one large class. Every click handler, live-data status branch, refresh and load-more callback, sync-retry prompt and delete confirmation calls its own helper on the fragment, and even getting the shared view model runs through the fragment. Please move that behaviour out into separate units that take the fragment as input, so each piece can be read and tested on its own. What the user sees must not change: the same refresh, error, empty-state and retry behaviour. Related view model and handler state is now read and set as Kotlin properties, so call sites need to follow.

Right now the fragment gets its `DataManagementViewModel` lazily through `getSharedViewModel(this)`, and the result may be null. Every event handler then calls a helper on the fragment. `onListenerClick2` and `onListenerClick3` call `initListener2` and `initListener3`. The status observer calls `liveDataObserverStatus`, `liveDataObserverFinish`, `liveDataObserverNetworkError` and `liveDataObserverDataError`. The refresh layout calls `refreshLayoutRefresh` and `refreshLayoutLoadMore`. The download and upload error prompts call `retryDefault`, `retrySync`, `uploadRetryDefault` and `uploadRetrySync`. The delete dialog calls `deleteActivity`. Each piece of behaviour is tied to the fragment's body, so none of it can be exercised without the whole fragment.

I want each behaviour to live in its own unit that receives the fragment, and sometimes the refresh layout or the item, as explicit input. Some become small invokable objects, such as `ClearRideActivityTask`, `RefreshActivityListLambda`, the `SyncSingleActivityAction` variants and `ActivityViewModelProvider`. Others become plain suspend functions, such as `autoFetchStatus`, `showNoDataAfterRefresh`, `showNoNetworkAfterRefresh`, `showCommandErrorAfterRefresh`, `loadMoreActivityList` and `deleteSingleActivity`. I could instead split the fragment into subclasses or hide the helpers behind an interface. Passing the fragment in keeps the call sites as one-line swaps and leaves the control flow in the fragment as it is. `viewModel` is already `internal`, and its comment notes that most reads are null-safe, so the outside units can reach it the same way the fragment does.

The receivers need care. Inside `lifecycleScope.launch`, a bare `this` is the coroutine scope, so the fragment has to be passed as `this@ActivityListFragment`. In the refresh and load-more listeners, `this@apply` is the refresh layout being configured, and that is what those units need so they can finish the refresh or load-more. In the sync-error prompts the code passes plain `this`. I still need to check what `this` refers to inside that adapter callback and that it matches what the retry actions expect.

Some behaviour has to stay exactly as it is. The status callback passes the `status` value that exists when it is called. `autoFetchStatus` waits 15000 ms and then checks that captured value, not the live one. If it was `NotStarted`, it sets the handler's first-auto-fetch status to `DataTransError`. The network-error and data-error branches still show their empty-state views only when `viewModel?.activityLists` is null or empty. Otherwise they just finish the refresh, and that check stays in the fragment. The download and upload prompts keep their split between an empty `errorMsg`, which falls back to `R.string.fail`, and a non-empty one. Each of those four paths maps to its own retry action.

This change also touches other files. Handler and view-model state is now used through Kotlin properties. `firstAutoGetActivityListStatus` is assigned directly. `isRequesting` is read as a property in `TrainingListFragment`, `NavigationMapActivity` and `DataManagementActivity`. The adapters' `isEdit` is set as a property. Toasts are called as `String.toast()`. Every remaining call to the old accessors has to move over, or the build breaks. I should also confirm the old fragment helpers are removed once nothing calls them.

Tests should pin down several things. Invoking the view-model provider with the fragment gives the same shared instance as before. `autoFetchStatus` with `NotStarted` sets `DataTransError` after the delay, and with any other status it leaves the handler alone. The network-error and data-error views appear only when the list is empty. Each of the four retry prompts calls the matching sync action with the right item. Refresh and load-more receive the layout they were attached to. Deleting calls through with the selected activity id.